The option-picker callback in ReturnsPerformanceBondActivity, and the similar pickers across the app, are written against the picker library's cryptic class and method names, c.a and a(int, String). We want them to use the library's readable option-picker listener API so the code is clear and maintainable.

Today the back-clear bar imports cn.qqtheme.framework.a.c and passes an anonymous c.a whose a(int, String) callback sets backClearBar's content to the picked item and keeps the chosen index, 0 or 1, as the tag that gets submitted. The naming hides what the callback is. The library exposes the same contract under readable names, OptionPicker.OnOptionPickListener with onOptionPicked(int, String). So I switch the import to cn.qqtheme.framework.picker.OptionPicker and implement that interface instead.

The callback body stays as it is. The index and item semantics must not shift, because the tag is what gets submitted, and other screens depend on 0-based or +1 offsets in the same way. This only works if PickerUtil.showOptionPicker's parameter is typed as OnOptionPickListener, which still needs a check. Every caller has to move together or the build breaks, and many of the other activities and the fragment are updated the same way. A quick test should confirm that picking "已退清" still stores tag 1 and shows that text.